In the alarm switch listener, the "alarm not allowed" dialog is built through a class called l with one-letter calls such as b, a and c. You cannot tell which call sets the title, the message, the button or shows the dialog. The code should read as the standard AppCompat alert dialog and work exactly as it does now, so the next person can maintain it safely.

Today, when WK_ALARM_CONFIG (default "1") is "2" or "0", the listener forces the switch off and builds a dialog through l.Builder. Otherwise it stores isChecked under alarm_push_boolean. The one-letter calls are ambiguous: b(int) sets the title, but b(int, listener) adds the button, and c() shows the dialog. I map them to AppCompat's AlertDialog.Builder: setTitle, setMessage, setPositiveButton with AlarmConfirmNoopDialogListener, and show. This is the same mapping I'm applying to the dialogs in LoginActivity and IntroActivity, so the whole package reads consistently. I'm not wrapping this in a shared dialog helper; a direct builder keeps each call site plain.

The preference write becomes putBoolean2. That is a name I still need to confirm on the prefs helper, including that it persists alarm_push_boolean the same way the current call does.

A test should pin two cases. With the config at "0" or "2", the switch ends up unchecked and a dialog appears with the expected title, message and single positive button. With "1", the stored flag equals isChecked for both on and off.